The data manager's preferences helper is reached under different names in different places, such as `preferencesHelper` in some classes and `preferences` in others. Its inner shared-preferences field is also named inconsistently. This makes callers harder to read and keep in sync. One consistent name is wanted throughout, with login-dependent behaviour unchanged.

In this click listener, two branches ask `activity.getDataManager().preferencesHelper.isLoggedIn()`. The first decides whether a refresh goes ahead through the pager adapter held in `presenter`, or whether the user is sent to setup instead. The default branch chooses between `ChangeNameJar` for a logged-in user and `SetupActivity` for anyone else. Elsewhere the same helper is reached as `preferences`, with its shared preferences as `sharedPreferences` or `preferences`. Every caller has to remember which spelling a given class uses.

I'm settling on `prefs` for the helper and `prefs.prefs` for its shared preferences. Keeping both old names as aliases would leave the same confusion in place. Here only the access path changes; the conditions, the intents and the possibly-unset `presenter` case stay as they are. The rename touches many callers of the old names across the project. Some, such as the werd check in the Quran menu listener, probably still need a look. A test should pin down that logged-in and logged-out users are still routed exactly as before in both branches.